When picking matches manually, if the screen rotates (or the activity is otherwise recreated) while the dialog for the last pick is still open, the finished match is lost: the results screen never opens and the match may not be stored. Once every pick is made, the match should always be saved exactly once and the result screen shown, even across a recreation, so a rotation at the wrong moment does not throw away the user's work.

In manual picking, each box click reveals a pick in a dialog. For earlier picks the user confirms with the positive button. After the last pick, the match should be saved to RandomListMatchDb and ResultActivity started. Probably that final step hangs on the last dialog being dismissed, or on a callback tied to the old activity instance. A recreation tears down the dialog and the old activity, so the new instance comes back with all picks made and never finishes. The fix belongs in ManualPickActivity: when it is restored with every pick already made, it should complete the match itself. I would rather have the recreated instance detect that state and finish than try to keep the dialog alive through the rotation, because the dialog only displays a result the saved state already holds.

The main edge case is double work. The old instance may have begun saving before it was torn down, and the restore path could then save again, so the database must end up with exactly one result. The list passed on must be the original list2, unchanged by the restore. The test builds the activity through an ActivityController from the shared pick helper, makes three picks, confirms only the first two dialogs, and calls recreate(). It then checks that the new instance started ResultActivity, that list2 matches the input, and that getAllResults() holds one entry.